When the news list fails to load because there is no connection, nothing happens: the pull-to-refresh spinner keeps turning and the user is given no hint of what went wrong. The user should instead see the no-internet screen, and retrying from it should reload the news.

In FragmentNews, the NewsView callback onErrorNetWork has an empty body. A network failure reaches the view and is dropped there. If the load started from swipe_data, its refresh indicator is never cleared, and the list just sits empty or stale. The project already has a no-connection screen, FragmentConnectionDisable, built with getInstance and an int argument. I pass 1, which I take to mean the news context, but that is worth confirming.

I plan to stop the refresh indicator first. Then I replace this fragment in its own container, using getId(), with that screen, and add the transaction to the back stack. Because of the back stack, the retry on that screen, and the system back key, can simply pop. Popping rebuilds this fragment's view, so it should load again with no extra wiring. ActivityMain's onBackPressed already pops the stack before it offers to exit. I guard the transaction with isAdded(), because the callback can arrive after the fragment is detached, and getFragmentManager would then be null. I should also check that FragmentConnectionDisable's retry really pops the stack. A test should simulate an offline load and assert three things: the connection screen replaces the list, the spinner stops, and going back shows the news list again and reloads it.